The data-binding classes in the lock module have names that do not match their layouts. The lock settings screen inflates acitivity_lock_setting but holds a binding named after a key-detail screen. The parameter and set-name screens have the same mismatch. This makes the code confusing to read and easy to wire up wrongly. Each binding should carry the name of the layout it serves.

LockSettingActivity calls DataBindingUtil.setContentView with R.layout.acitivity_lock_setting, but it types the result as LockKeyDetailBinding. The binding's own Javadoc calls it the binding for the "lock key detail screen", so the name says one screen and the layout says another. LockParameterActivity uses AbstractLockKeyBinding and SetNameActivity uses SearchBarBinding, with the same kind of mismatch. Anyone reading these classes would look for layouts that are not the ones being inflated. I will rename the bindings to follow the layout-derived convention: AcitivityLockSettingBinding, ActivityLockParameterBinding and ActivitySetNameBinding. I keep the misspelled "Acitivity" because the layout file carries that spelling. The other choice, renaming the layout, would touch more code and resources.

The abstract class and its Impl have to move together. The Impl's comments refer to the parent's parameter order, and those references should follow the new names. The constructor parameter order and the bindings indices must stay exactly as they are, because the comments warn that swapping two views of the same type would compile but bind the wrong view. The screen tests that cast contentBinding results and openParameters results need the new types. Those tests should keep checking that the named rows are laid out and respond to clicks, such as normallyOpenSwitch, canOpenSwitch and deleteKeyButton. I still need to look at how the binding mapper resolves the layout to its Impl, since it probably refers to the old class names too.